The reply editor's click handlers are spelled onBackCliked and onSendCliked, and so are the handlers in the event, message, sub-list and video screens. The misspelling sits in the activities' method names, in the view binders that call them, and in the binders' messages and comments. I want every handler spelled "Clicked" everywhere so the names read correctly and are easy to search. Taps must still reach the same handlers, and the bind-time messages for missing views should name the correctly spelled methods.

In ReplyEditActivity's binder, img_back and btn_send are required views. Each gets a DebouncingOnClickListener whose doClick calls target.onBackCliked() or target.onSendCliked(). The description string passed to findRequiredView also names those methods, and that text appears in the failure raised when an id is missing. The class doc and the send comment use the same misspelling. The binder calls the activity's methods by name, so renaming them in ReplyEditActivity without updating this binder would stop it compiling.

I'm renaming the methods rather than adding correctly spelled aliases. Aliases would keep two names for one action and leave the typo alive. The rename changes the calls in the binder, the description strings and the comments together, so nothing still points at the old spelling. Field names and view ids stay as they are. imgBack, tvTitle, edtReply, btnSend and the R.id values are untouched, and so are the debouncing listeners. Only spelling changes.

The same rename applies across the other binders: EventList, MySubList, VideoList, MyMessage, EventDetail and EventAllDetail. It covers onMessageCliked, onJoinCliked and onMoreCliked as well. Every activity that declares these methods needs the matching rename, along with any @OnClick-annotated declarations the binders come from. A project-wide search for "Cliked" should come back empty once I'm done. For a test, I'd bind ReplyEditActivity and check that tapping back and send reaches onBackClicked and onSendClicked. I'd also check that a layout missing btn_send fails with a message naming 'onSendClicked'.